On the vehicle search result screen (FindResultActivity), the "去认证" (go verify) button in the verification prompt opens the driver verification screen. That is the wrong screen for a company user searching for vehicles. The button should open company verification, in edit mode, with the current user passed along, so the user can complete the correct verification.

Right now the positive button's listener builds an Intent for DriverVerifyActivty. It puts the current user under the "DriverVerifyActivty_PARAM_USER" extra, cast to Parcelable, then starts the activity and dismisses the dialog. The user gets here by searching for vehicles, so this is the company side, and the driver verification flow is a mismatch. I'll point the Intent at CompanyVerifyActivty, update the import, and rename the extra key to "CompanyVerifyActivty_PARAM_USER". That key is probably what the company screen reads, though I still need to confirm it. I'll also set the action "ACTION_EDIT", because the other launch points being updated alongside set it too, which suggests the verify screens branch on it.

I considered a shared helper for building these intents. For now I'm keeping the same inline style the sibling screens use. The Parcelable cast stays as it is, with its existing comment. A test should check that tapping the button starts CompanyVerifyActivty with action "ACTION_EDIT" and the user under the company key. It should also check that the dialog is dismissed.